Float constants in the letter display code, and elsewhere in the app, are written as double literals wrapped in a (float) cast, such as (float)2.5. This is noisy and inconsistent. They should use plain float literals so the code reads cleanly, with identical behaviour.

In LetterDisplayUpdater's run, the bitmap decoded for the current letter is scaled to a square whose side is screenHeight divided by (float)2.5, truncated to int. The cast of a double literal to float yields the same float value as writing 2.5f. The division stays in float arithmetic either way, so the resulting width and height do not change: the comment's example of 1200 still gives 480x480. I keep the expression otherwise intact rather than pulling the divisor into a named constant or computing the size once. This is purely a literal cleanup, and restructuring the scaling isn't its purpose.

The same pattern appears in MainActivity's tempo, pitch and volume fields and in the voicePlayer.setVolume call in the message handler. I switch those to 0.99f and 15.0f too, so the style is consistent across the codebase. A test only needs to confirm that the scaled bitmap dimensions for a given screenHeight are unchanged, for example 480 for 1200.